The JSON response callbacks each name their parse, success and failure methods differently: handleResponse/onRequestFailed/toJsonResult here, passThrough/onFailure/onGiftLoaded elsewhere. This makes handlers inconsistent and hard to reuse. Every implementation should follow one agreed parse/success/error naming so the client can drive them all the same way.

JsonResponseHandler2 implements ResponseCallback<JSONObject> but overrides handleResponse, onRequestFailed and toJsonResult. The shared ResponseCallback interface now declares parse (run on the worker thread), onSuccess and onError (both on the main thread). NetworkClient.request calls parse and then posts either onSuccess or onError. Until this class uses those names, its @Override annotations will not compile against the interface. The gift-detail handler has the same problem with its own naming.

I'm only renaming the three methods to parse, onSuccess and onError. The bodies stay as they are: parse still returns the object unchanged, onError still calls callback.onHide(), and the status/login-message handling in onSuccess is untouched. I could have added adapter methods that keep the old names, but that would leave two vocabularies in place, so a plain rename is cleaner. Other callers that invoke the old names directly still need a look. A test should check that a successful request reaches onSuccess and that a failed request reaches onError, which hides the progress UI.